In ProductWinFragment, the field that holds the lazily created FragmentProductWinViewModel is called viewModel3. The name is unclear: it suggests there are other view model fields and hides what the field holds. Rename it so it says it is the lazy holder for the view model. Nothing about how the view model is created or scoped should change.

Right now the constructor sets viewModel3 from FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the Kotlin class of FragmentProductWinViewModel, and a ViewModelStoreProvider built around the owner producer. The comment there says the view model is resolved on the first getValue and that its store is scoped to this fragment. getViewModel() casts viewModel3.getValue() to FragmentProductWinViewModel. The "3" has no meaning in this class, so a reader has to trace the field to see that it is a Lazy for the view model. I'll name it viewModelLazy. That keeps it apart from the getViewModel() accessor, which a bare name like viewModel could be confused with. Its type stays Lazy, and the constructor and getViewModel() use are kept as they are. The rest stays the same: the factory call, its arguments, the explanatory comment, and layoutId.

The field is public, so before renaming I need to search the project for other uses of viewModel3 on ProductWinFragment, such as tests, adapters or binding code. Those would break at compile time. I expect there are none, since no other file needs to change. The behaviour is identical, so no new test is really needed. The lazy caching still comes from the same createViewModelLazy call.